Several Robolectric test classes each carry their own copy of the code that talks to the test server over HTTP: signing in for an access token, sending a request and parsing the JSON reply, and reading the response status. The review tests keep the status in a mutable field that is read on a separate line after the call. The copies already differ between classes, and each new test tends to add another. I want every test to sign in, query the server and check status codes in one shared way, so the tests stay short and agree with each other.

ReviewTest has three private helpers today. token signs in by posting a username and password to v2/Authentication and returns the AccessToken field. A three-argument http passes a null body to the four-argument http. That one opens an HttpURLConnection against app.server.baseUrl() plus the path, sets a Bearer header when there is a token, and writes a JSON body when one is given. It records the response code in the lastStatus field, reads the error stream for codes of 400 and above, and parses the reply into a JsonObject. An empty reply, or anything that is not an object, becomes an empty JsonObject.

The trouble is that this code is not only here. PostActionsTest has its own http that signs in first, and ProfileTest has a call helper that puts the status into a "_status" property of the returned object. That gives three ways to do the same thing, each with its own way of reporting the status. The lastStatus field in ReviewTest is the weakest of them. An assertion like assertEquals(404, lastStatus) depends on being the next line after the request, and nothing ties the number to the call it came from.

The harness already owns the server (app.server), so it is the natural home. AppHarness gains instance methods token, http and status, and each test reaches them through its app field. A status check becomes a single expression that returns the code directly: app.status("GET", "v2/Post/116", token, null) compared with 404 or 200. Where a test needs the body, app.http returns the parsed JsonObject. I pass the body explicitly as the fourth argument, null for GETs, rather than keeping a three-argument overload. That keeps the harness to one signature, and ProfileTest can pass signInBody(...) the same way. I could instead have made a shared base class for the tests, but every test already holds an AppHarness, so adding methods there needs no change to the class hierarchy.

The shared http has to keep the behaviours the tests rely on. It must read the error stream when the status is an error, because the deletion check expects a 404 rather than an exception. It must treat an empty body as an empty object. Sign-in must still return the AccessToken string. I still need to check that the harness version does each of these before I remove the local copy. ProfileTest expects a failed sign-in to come back as a 400 status rather than throw, so status must not fail on error codes.

This is also the moment to move PostActionsTest's pullDown gesture into the harness as a static pullToRefresh, since other tests will want it. To support that, waitFor gets an overload that takes its own idle step. Once the helpers are gone, ReviewTest no longer needs JsonParser, the java.io and java.net imports, StandardCharsets, or the lastStatus field. JsonElement and JsonObject stay, because other code in the file still uses them. ProfileTest loses its HTTP imports in the same way but keeps URL, InputStream and ByteArrayOutputStream, which it still uses elsewhere.

No new behaviour needs a test of its own. The existing review tests check the result of the change. The removal flow must still see 404 for post 116. The approval flow must see status 1, the categories c1 and c5, the reviewer's comment, and a 200 from v2/Activity/116 for riley. The return flow must see status 2 and a type-2 notification for item 116 carrying the reviewer's note. If these pass unchanged through the shared helpers, the merge kept its meaning.